The login screen has three problems. Tapping the Arco social-login icon does nothing, so that sign-in path cannot be reached. Google sign-in always sends a hard-coded placeholder as the web client id, so it cannot work in a real run. That id should come from the build's configuration and be overridable per run. The screen also no longer compiles against the shared activity navigation helper when it opens the browser and registration screens for a result. Those flows must still return their idToken to the login screen so social login and registration can finish.

Today `LoginActivity` wires click listeners for email login, the Google icon and the registration link, but `ivArco` has none. The social flow already exists on the view side. `onLoginSocialInfoResponse` opens `BrowserActivity` with the `state` and `authorizationUrl` from `LoginSocialInfo`, and `goToRegistro` opens `RegistroActivity` with the Gson-serialised `RegistroLoginSocial` and the `openIdToken`. What is missing is the trigger. I'll hook `ivArco` to `presenter.getLoginSocialInfo(it.id)`. Passing the clicked view's id probably lets the presenter tell which provider was chosen without a separate method per provider. That contract still needs a look to confirm the presenter maps this id.

The Google option calls `setServerClientId("YOUR_WEB_CLIENT_ID")`, which is a literal in the activity. The project's build constants now carry a Google web client id that can be overridden with a system property and otherwise falls back to the same placeholder, so I'll read it from `BuildConfig`. That keeps the secret-like value out of the screen and lets a run point at a real client. One edge case remains: when nothing is configured the default is still the placeholder, so Google sign-in fails exactly as before until someone sets the property. That is a setup matter, not something this screen should paper over.

The compile break comes from the base activity. Its `goToActivity` helper now names the result flag `useResultLauncher` rather than `forResult`, and other screens such as the new-address map are moving to that name too. Both for-result launches here must switch, or the browser and registro screens would open without a launcher and their idToken would never reach `onResult`. A test should pin three things. A click on `ivArco` calls `getLoginSocialInfo` with `R.id.ivArco`. The Google credential option uses the configured client id. Both the browser and registro navigations go through the result launcher, so the returned idToken is delivered back.